When sending a batch of events fails at the transport level, such as a network error or timeout, the events are only logged and then lost. Non-2xx responses already get retried. Transport failures should be retried the same way, so that events aren't silently dropped when connectivity is flaky.

Right now ResponseObserver retries only when a response actually arrives. For a non-2xx response, or a 2xx with no body, it pushes every event in buffer back into retrySubject, and they are resent after the pre-defined delay. onError, though, just logs the throwable. Any exception from the transport therefore drops the whole batch. I'll make onError re-emit each buffered event into retrySubject, reusing the path the else branch already uses. That way both failure kinds share one delay and queue, rather than adding separate retry logic such as Rx retry on the request itself. I'll also correct the comments in both places so they describe the new behaviour. The buffer has no retry cap in these lines, so repeated failures keep requeuing. Whether that matters is a question for the surrounding code.

Once onError retries, a failing send in tests leaves a delayed task pending. TestSupport counts scheduled tasks until they run, so that delay task has to be excluded the same way the periodic and buffer timers are. Otherwise tests waiting for idle would hang. A test should check that an IOException from the sender leads to the same events being resent.